In HomeActivity, the navigation drawer fragment is held in a field called sessionTracker and exposed through getSessionTracker(). The object that loads it into the left menu frame is called startupController. Neither name matches what the object is: a NavFragment, and a NavMenuLoader. Someone reading the card binder or the menu loader would think they are dealing with session tracking or startup logic, not the nav drawer. I'd like these renamed to match their types, with callers and comments updated to match. Behaviour should stay exactly as it is.

HomeActivity keeps a NavFragment in a field named sessionTracker and a NavMenuLoader in one named startupController. onCreate builds the loader early. It then sets up the first tab, either selectTab(0) or a CardVerificationFragment, then creates the NavFragment, then calls load(). load() replaces menu_frame_left with whatever the activity's getter returns. selectTab's case 7 calls resetSelection() on the fragment. Outside this class, HomeCardBinder reaches in through getSessionTracker().selectItem(1). The names carry no meaning tied to the types and mislead anyone tracing the nav drawer. That is the whole problem.

I'll rename the fields to navFragment and navMenuLoader and the public getter to getNavFragment. The new names follow the types directly. A wider refactor, such as having the activity hand the fragment to the loader instead of the loader calling back through a getter, is tempting. I'm keeping this to a rename so behaviour can't drift. Ordering matters here. Case 7 depends on the fragment already existing, and onCreate deliberately avoids selectTab(7) because the fragment is created only afterwards. I'm leaving that order alone and only rewording the comments that name the old field, so they stay accurate.

The getter is public, so every caller has to change with it. HomeCardBinder and NavMenuLoader's load() need updating, and NavMenuLoader's javadoc mentions the getter too. I'd still search the whole project for getSessionTracker and sessionTracker, including layouts, reflection or string references, and any test code, to catch anything a compiler wouldn't flag. There are string literals I must not touch. One is the intent extra "supress_scan_overlay", whose spelling is load-bearing. Another is the analytics labels.

No new test should be needed, because nothing observable changes. A compile plus existing tests covers most of it. If anything is worth pinning down, it is that after onCreate, getNavFragment() returns a non-null NavFragment that is attached in menu_frame_left. It is also worth checking that the welcome card's nearby button still selects nav item 1.